The hand-written binding classes look up child views through several different helpers: ViewFinder from util or views, findRequiredView, and an unclear z0.a_2.a. SliderImageBinding still relies on util.ViewFinder. Every binding should do its child lookups the same standard way, so the classes are consistent and easier to maintain.

SliderImageBinding.bind finds clickForMoreTxt and the view behind the image field with util.ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block, and id names the view that is missing. The image field is looked up with R.id.imageView, so an error message names imageView, not image. The method name and signature already match androidx.viewbinding.ViewBindings.findChildViewById. So I only need to swap the import and the class qualifier on the two calls, and the generic return type still infers TextView and ImageView with no casts. I'm not touching the null checks, the order of the lookups, or which id is used for image.

The sibling bindings are moving to the same helper. After this, I should check whether util.ViewFinder has any callers left and can be deleted. A test should bind a layout where each required view is missing in turn, and check that the thrown message names clickForMoreTxt or imageView. It should also check that a complete layout binds both fields.